The daily session reminder notification almost never appears. It posts only if the alarm fires in the first minute of an hour from midnight to 9am, so an inexact alarm that arrives a little late silently drops it. It should post whenever the alarm arrives within the reminder's scheduled hour.

Right now the method reads the current time and posts only when HOUR_OF_DAY is 9 or less and MINUTE is 0 or less, which in practice means minute zero. The daily alarm is inexact, so the system can deliver it minutes after the target. Any such delay fails the minute check and nothing is posted. Meanwhile the hour check is loose: a stray delivery at 3am would pass it. The real intent is "post if this is the scheduled firing, not a late catch-up". So I'm tying the check to the hour the alarm is scheduled for, using AlarmUtil.SESSION_M_HOUR, rather than a hard-coded 9.

I'm not adding a minute window. Any arrival inside the reminder's hour should count, and one outside it should be skipped. I still need to confirm that AlarmUtil schedules the alarm with that same hour constant and exposes it, so the two can't drift apart. Reusing id 1923 still makes each post replace the previous one. A test should pin down three cases: posting at that hour with a non-zero minute, no post at the hour before, and no post at the hour after.